Pictures taken with the camera button need to come into the editor upright. A phone camera usually stores a portrait shot as landscape pixels and records the needed turn in the EXIF orientation tag. The camera import test does not check this today: it fakes a photo that is already portrait, with no tag, and only checks that some bitmap arrived. The test should use a landscape photo tagged orientation 6, as a camera writes it, and prove that the imported picture comes out portrait with the right side on top. A sideways photo is the first thing a user would notice.

The camera test clicks btnCamera, checks that an IMAGE_CAPTURE intent went out, writes a 600×800 Screens.image, returns RESULT_OK, crops, and then only asserts that ImportPic.importedBitmap is not null. A real camera does not write files like that. It writes 800×600 pixels and an orientation tag, so this test cannot fail if the camera path ignores the tag. The gallery-side test, exifOrientationSixTurnsTheImage, already builds a tagged landscape image and checks it through loadBitmap. The camera path probably reaches the same loading code after the crop, but I still need to confirm that in ImportPic rather than assume it, because the crop step sits in between.

I'll pull the two pieces of that older test into small private helpers in the test class. One, turned, sets TAG_ORIENTATION to "6" on a file and saves it. The other, assertDarkHalfOnTop, checks that the bitmap is taller than it is wide, that red in the middle column a quarter of the way down is below 100, and that red in the middle column three quarters of the way down is above 200. Screens.image darkens the left half, so a quarter turn clockwise puts the dark half on top. Then the camera test writes an 800×600 image, tags it, and uses the same assertion on importedBitmap. The older test shrinks to three lines and keeps its 400×200 size. Sharing the helpers keeps both paths held to one definition of "upright" instead of two copies that could drift.

Edge cases: the crop must not undo or double the turn. Sampling at quarter heights rather than near the middle avoids JPEG blur at the boundary between the halves. If the camera path turns out to skip EXIF, the production code in ImportPic has to change too, and this test is what pins that down.